The media options dialog's confirm actions (removing a guide preview, removing, hard delete and cancel delete) only work when the menu holds the ads/explore flavour of a media item. That is because the numeric media key they rely on exists only on that subclass. Plain media items shown in the same menu cannot go through these actions without being treated as ads items. The actions should work for any media item the menu is opened on, with the numeric key available on every media item where the server provides one, so these server calls behave the same in every feed.

In the dialog's click handler, each branch casts the target to MediaOptionsMenu and reads its media into a local typed AdsMediaItem. The guide-preview branch hands that item's mediaPk to BooleanGates.putMediaId. The remove, delete and cancel-delete branches take user.id into slot 0 of the path argument array. Of all these reads, only mediaPk needs the subclass: user is already declared on MediaItem. The AdsMediaItem typing is stricter than anything the other three branches use.

The underlying limit is that mediaPk is declared only on AdsMediaItem. I am moving it up to MediaItem, next to user, with a note that it holds the numeric media key where the server gave one, and dropping it from AdsMediaItem. Existing AdsMediaItem users keep compiling because the field is inherited. Here I can then type the four locals as MediaItem. The menu's media field probably widens to MediaItem at the same time, so I still need to check that and its other readers. I considered casting back to AdsMediaItem in the guide-preview branch only. That would just move the restriction and could fail at runtime for plain items. Keeping a second key field on MediaItem would split one value across two places.

I leave the local names, such as adsMediaItem2, as they are. They are now slightly misleading, but the change stays small. Nothing else in these branches changes. The guide-preview branch still sends the pk, while the untag branch uses getMediaId(), as the existing comment says. mediaPk can now be null for items the server never keyed. Whether putMediaId copes with null needs a look, though this is no worse than the ads path today. Anywhere that parses or copies mediaPk into AdsMediaItem should now fill it on MediaItem. That parsing and copying code probably still needs checking.

A test should open the menu on a plain MediaItem and confirm that the guide-preview request carries that item's mediaPk. It should also confirm that the remove, delete and cancel-delete paths format the user's id into their paths. It should check the same results for an AdsMediaItem, so the ads behaviour stays intact.